The hand-written $$Parcelable wrappers in the data model package, such as FaceControlActionParam$$Parcelable, are built against an in-house "unnamed" helper package. That package has its own identity tracker, holder interface and loop exception, and its method names differ from class to class. Parceler's own runtime and its Parcels utilities expect wrappers that implement its wrapper contract and use its identity collection. They can't wrap or unwrap these models as things stand. The wrappers should work with the standard Parceler runtime. The wire format must not change, and shared references and loop detection must keep working.

Right now FaceControlActionParam$$Parcelable implements Parcelable plus the untyped ParcelHolder. Both write and read take a ParcelIdentityTracker. write asks getId for an existing key. If it gets -1 it calls reserve(object) and writes the key, then the fields. Otherwise it writes the key alone. read reads the head key. If isKnown says the key is already registered, read checks isInProgress and throws ParcelLoopException when the instance is still being built. Otherwise it returns the instance from the public instances map. For a new key it calls reserve(ParcelIdentityTracker.ROOT) before constructing the object. The logic is sound. The problem is the dependency: nothing in org.parceler recognises these types. The helper API is also inconsistent across wrappers, with getId/reserve here, reserveId/containsId/objectMap/putObject in WMContact, and findHandle/reserveHandle in WMGeoEventData.

I plan to swap the helper for Parceler's types and keep the algorithm unchanged. ParcelHolder becomes ParcelWrapper<FaceControlActionParam>. ParcelIdentityTracker becomes IdentityCollection. ParcelLoopException becomes ParcelerRuntimeException. The methods map one-to-one: getId becomes getKey, reserve(object) on the write side becomes put(object), isKnown becomes containsKey, isInProgress becomes isReserved, the direct instances.get becomes get, and reserve(ROOT) becomes the no-argument reserve(). Parceler's exception takes only the message, so the trailing 0 argument goes away. I keep the message text exactly as it is. I considered writing an adapter that makes the old tracker look like a ParcelWrapper. I'm rejecting it because nested wrappers pass the tracker into each other's static write/read methods. Every wrapper has to share one collection type, so a per-class bridge would not hold together.

The same rename has to be applied to FaceControlGesture, WMContact, WMGeoEventData and probably any other wrapper that imports from "unnamed". A single wrapper left on the old tracker would break nested calls at compile time. After that, the "unnamed" package can probably be removed, but I still need to check for other users first. ParcelWrapper is generic and declares getParcel(). I need to confirm that each wrapper's existing accessor matches that signature and returns the wrapped type.

There are edge cases to keep straight. The -1 sentinel from getKey must mean "not present", just as getId's did. The reserve-then-put order on the read side has to stay, so that a nested reference back to an object under construction is detected as reserved and does not return null. WMContact also stores the finished object again under the parcel's id. That second put has to target the new API as well. Field order in write and read is untouched, so parcels keep the same byte layout.

For tests, I'd round-trip each wrapper through a Parcel and check field equality. I'd also parcel an object graph where two fields point at the same instance and assert that identity survives. A crafted parcel whose nested key refers back to a reserved id should throw ParcelerRuntimeException with the unchanged message. Finally, Parcels.wrap and Parcels.unwrap should accept these models.